The static container-id fields in several fragments carry numeric suffixes (containerId8 in the credit card bill payment screen, and containerId2 through containerId7 elsewhere). The numbers mean nothing, make the code harder to read and search, and suggest the fields are related when they are not. Each should simply be called containerId, with behaviour unchanged, so the fragments read consistently.

In CreditCardBillPaymentFragment the private static containerId8 is set to R.id.talletorReuseLayout in newInstance. It is read in openPaymentConfirmation, which first resets it to that id if it is 0 (for example after the process is recreated) and then passes it to replaceFragment. The suffix carries no meaning. Each of these fields is static inside its own class, so every one can share the plain name containerId without any clash. I rename the field, its write in newInstance, and the check, the reset and the read in openPaymentConfirmation. The fallback logic stays exactly as it is.

The same rename applies in the other fragments: CardDetailsFragment, CinemaSearch, MovieSearch, MovieMainFragment and ProductDetailFragment. The comments that mention the old names need updating too. ProductDetailFragment needs care because its newInstance takes a parameter that is also called containerId. There the assignment has to be qualified as ProductDetailFragment.containerId, or it would assign the parameter to itself and the field would never be set. Any tests should pin down behaviour that does not change: openPaymentConfirmation still replaces into talletorReuseLayout both after newInstance and when the field starts at 0.